Scanning an on-chain QR code in the "bitcoin:bc1…" URI form does not work. The prefix is never stripped, and only the first ten characters of the scan get passed on instead of the full address. The scan should send the complete bare address to the amount-entry step so that on-chain payments reach the right destination.

In TestScanActivity the scan handler takes the first ten characters of r_scanner into prefix. It then calls prefix.replace("bitcoin:", "") and its case variants, but it throws the result away. Java strings are immutable, so nothing is actually stripped. Worse, the bc branch stores prefix, a ten-character fragment, into the bundle, EnterPhone.phoneNumber and LoginScreen.scannedValue. I'll assign the replace result back to r_scanner itself and recompute prefix from the cleaned string. I'll clamp that with Math.min so a short payload can't throw. The bc branch should then pass the full r_scanner everywhere it currently passes prefix. It also needs to set Confirm.resultAmount, which the next screen probably reads.

The Lightning branch already passes r_scanner. Now it will receive the stripped invoice as well, which seems right, but how it is consumed downstream still needs a look. In ScanPushJobsTest I'll scan the "bitcoin:"-prefixed address, assert that EnterAmount starts, and assert that Confirm.resultAmount equals the bare address.